The SDK loader asks Android for the POSIN_INST_PKG package context with an extra flag on top of Context.CONTEXT_INCLUDE_CODE, which it does not need to read that package's code. It should request only what loading the implementation class requires. This must hold in both places the loader runs: the path that finds the current Application itself, and init().

There are two near-identical blocks. One gets the Application through ActivityThread.currentApplication by reflection. The other runs in init() with a given context. Each calls createPackageContext for POSIN_INST_PKG with CONTEXT_INCLUDE_CODE|CONTEXT_IGNORE_SECURITY. It reads ApplicationInfo.sourceDir from that context, builds a DexClassLoader with the app's dataDir as the odex directory and SDK's own class loader as parent, and instantiates SDK_IMPL_CLASS into mInstance. The only input this needs from the package context is sourceDir. CONTEXT_INCLUDE_CODE alone is the minimal request for that, so I drop the second flag and leave the rest unchanged.

Both blocks must change together. Otherwise the two entry points would behave differently depending on which one a host app reaches first. Folding them into one helper is tempting, but it is a separate refactor, and keeping them parallel keeps this change narrow. With fewer flags, createPackageContext may now fail in cases where it used to succeed. That exception goes to whatever already handles failures from these calls, and I still need to check that callers report it clearly rather than leaving mInstance null with no message. A test should check that both paths pass only CONTEXT_INCLUDE_CODE. A second test should check that the implementation class still loads when the installer package is present.